The remember-me update in CashAccountSync writes through the app's own preferences wrapper and key type. Session settings are moving to AndroidX DataStore preferences, and SessionStore's keys probably become DataStore keys with them. This write path should operate on DataStore's editable preferences. The remember flag and username behaviour must stay exactly as they are.

Right now CashAccountSync's edit lambda casts its receiver to app.preferences.Preferences. It reads SessionStore.REMEMBER_KEY as a PreferenceKey and calls store.set(prefKey, enabled). After that it keeps or removes the username depending on remember-me and whether the name is non-null and non-blank. The invoke path also casts $this$invoke to the old Preferences type before calling create. Once the edit callback hands over a DataStore MutablePreferences, both casts fail. The keys from SessionStore probably become DataStore Preferences.Key values too, so the old PreferenceKey type no longer fits.

I'll swap the imports to androidx.datastore.preferences.core.Preferences.Key and MutablePreferences and retype the locals and casts in both places. The logic stays untouched. The read-only Preferences type would be the wrong cast, because this code mutates. SuspendTask gets the same treatment, and its write(...) becomes set(...) there. A test should check that enabling remember-me with a name stores both values. It should also check that disabling remember-me, or passing a blank or null name, clears the stored username.